The paywall high-pressure card binding model, like the other data-binding models in the app, is written against Epoxy base types and methods with cryptic short names such as k, a_2, c0_2, z0_2, w_2, B, C, Q, n and l. It is hard to read, review or change safely, and it does not line up with the Epoxy and data-binding API names used elsewhere. The model should use the readable library names throughout. It must keep the same binding keys, layout, id and partial-update behaviour, and it must still compile alongside the other models being brought over in the same way.

Right now the card model extends com.airbnb.epoxy.k and implements c0_2 parameterised on the nested holder a_2. It fills the binding in B by calling Q with five variable keys: 212 for sku, 221 for strikethroughPrice, 198 for salePercentage, 18 for clickListener and 222 for subtext. The partial path is C, which takes a w_2 previous model. The builder-style setters G, H, I, J and E call n before assigning a field. F calls l with "offer", and h returns the card layout. The base-class calls all go through these short names, so anyone reading the model has to map each letter back to a meaning before they can tell whether the code is right.

The need is readability and consistency with the library as it is documented. k is the data-binding model base, so it becomes DataBindingEpoxyModel, and its holder a_2 becomes DataBindingHolder. w_2 becomes EpoxyModel and z0_2 becomes WrappedEpoxyModelClickListener. B and C are the two overloads of setDataBindingVariables. Q is ViewDataBinding.setVariable, n is onMutation, l and k's super call go to id, h is getDefaultLayout, and D is unbind. The sibling models I am converting now map these the same way, so the renames need to agree across every model to compile together.

I could keep the c0_2 interface and only rename the types around it. But c0_2 has no clearer counterpart that I am bringing in here, and the other models drop it too. Once it is gone, s, y, r, b, a, q and k no longer override anything. Their @Override annotations have to come off or the file will not compile. I am keeping these methods as plain public methods with unchanged bodies rather than deleting them, because callers elsewhere may still use them by name. That needs a look before anyone removes them. The methods that still override base-class members keep @Override: both setDataBindingVariables overloads and getDefaultLayout.

Behaviour must not move. The keys stay the same numbers and stay paired with the same fields in both the full and the partial path, since a mismatch would write values into the wrong binding slots. The partial path still compares sku, strikethroughPrice, salePercentage and subtext by null-safe equals. It still compares clickListener only by whether it is null. I am not touching that comparison in this pass; whether a replaced non-null listener should be rebound is a separate question. E still wraps the dispatcher in a new wrapper on each call. Some comments still refer to C and l by their old letters. I should update them where it is cheap, since they now point at names that no longer exist in this file.

Beyond this file, every other model built on the same base needs the same treatment. Any code that calls these models by the old short names, such as the adapters or controllers that build them, probably needs checking too. So do the imports of types that other models change, like OnModelClickListener replacing listener adapters. The project build is the first check that nothing was missed.

A test should pin down the contract that the renames could break. setDataBindingVariables with no previous model should set all five keys with the right values. With a previous card that differs only in subtext, only key 222 should be written. With a previous model of another type, all five should be written. F should give the id "offer", getDefaultLayout should return the card layout, and E should store a WrappedEpoxyModelClickListener around the given dispatcher.